Opening a channel's item pager can go wrong when the channel has no items, or when its current item has no link. Building the options menu should not fail in either case. Pressing Home when the activity was started without an up intent should do nothing: it should not share a link and should not launch any activity. These are ordinary states for a feed, so they must not crash the screen or start something the user did not ask for.

The test just before this one covers the normal path: an up intent is passed in, the action bar shows home-as-up, and clicking android.R.id.home starts an intent that filterEquals that intent. Two cases have no coverage. One is a channel with an empty cursor. The other is an entry whose link column is null. The menu code in RSSClassicContentActivity probably reads the current entry's link, for example to set up sharing, so it may fail on an empty cursor or a null link. I also suspect the home handler might fall back to some action when no up intent exists. I still need to check both in the activity and guard them where needed.

For the test I insert a single entry with a null link into channel 998 and leave channel 997 empty. In a loop I build the activity for each channel with only CHANNELID set. I wait until pagerAdapter has a cursor, then call invalidateOptionsMenu so the menu is rebuilt against real data. The test asserts that clicking home returns false and that getNextStartedActivity is null. That pins down "no crash, not handled, nothing launched" for both edge cases.